ProfilePresenter's reactive code is very hard to read and maintain. Its subscription container, subscription fields, scheduler calls and subscribe calls all go through opaque short names such as a_2, b_2, N, C and J, with nothing to tell a reader what each one means. Other presenters are written the same way. The goal is for the presenter to use the reactive library's ordinary, recognisable API, so the threading and subscription lifecycle can be followed at a glance. Behaviour must stay exactly as it is: user loading and logout run off the main thread, deliver results on it, and are cleaned up on detach.

ProfilePresenter keeps one container of type a_2 and two handles of type b_2, userSubscription and logoutSubscription. Each time loadUser or logout runs, the previous handle, if any, goes through b on the container. The interactor's execute() is then chained through N(e.a.s.a_2.c()), C(e.a.l.b.a_2.a()) and J(success, error), and the new handle goes through c. detach calls d. From the call shapes and the class comment, these are the standard RxJava 2 operations. The container is a composite of disposables. b removes and c adds. d clears. N and C set the subscribe and observe schedulers, and J is a two-consumer subscribe. None of that can be read off the names, and that is the whole problem. Nothing is broken at runtime. The code simply cannot be reviewed.

I want to move the presenter onto the library's real types and methods: CompositeDisposable, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), and subscribeOn, observeOn, subscribe, add, remove and clear. I am keeping the one-to-one mapping. I could restructure the presenter at the same time, for example by dropping the per-call fields or switching detach to dispose, but then a readability change would also change behaviour. Choosing clear over dispose matters here. clear disposes every member but leaves the container usable, and the presenter can be attached again after detach. A disposed container would silently dispose every later add. Likewise, CompositeDisposable.remove disposes what it removes. So a repeated loadUser still cancels the earlier in-flight load, as the existing comment describes. I am only updating that comment to name remove.

The edge cases follow from that. A first call with a null handle skips the remove. logout still sets the FlagSetParams on the shared authInteractor before execute, so the flag in force is the one passed to that call. Both subscriptions keep their error consumers. The same mechanical swap is needed in the other presenters: BrowserCartPresenter, StyleListPresenter, BoxListPresenter, MainMenuPresenter, SplashScreenPresenter and probably more. In BrowserCartPresenter, load() is also replaced by execute() on the loader. The interactor types must actually return RxJava 2 streams, so the build setup and the other interactors still need a look.

A test should use trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, with stubbed interactors. It should pin down four things. Calling loadUser twice disposes the first subscription. detach disposes both active subscriptions, and a later loadUser still delivers to the view. The success and error paths reach showUser and showError. logout sets the flag before executing.